In the case presenter, two parameter names do not match what the values mean. `updateCaseStatus` calls its second argument `isRemote`, but the value fills the `videoRecordId` path segment of `stopRecording`. `setCaseState` calls its flag `requeue`, but the value is sent as the `selfRecordingMode` query value of the hang-up call. Callers and readers are misled about what they are passing. The names and the doc comments should describe what is actually sent.

Today `updateCaseStatus(caseId, isRemote)` passes `isRemote` straight to `service?.stopRecording`, and the API declares that second argument as the `videoRecordId` path segment. The name suggests a remote/local flag, yet the value is a recording ID. In the same way, `setCaseState(caseId, requeue)` forwards its Boolean to `hangUpCall`, whose second parameter is the `selfRecordingMode` query. The KDoc `@param requeue` and the comment in `onNext` repeat the old wording. The fix I want is a rename to the API's own names, not a new abstraction. Parameter positions and types stay as they are: `String?` and `Boolean`.

Behaviour does not change. `onNext` still calls `setCaseState(caseId, true)`, and the `service != null` guard stays. I update the KDoc and the `onNext` comment to say `selfRecordingMode`. Kotlin callers that use named arguments such as `isRemote =` or `requeue =` would break, so I still need to search for those. The related renames across the API and the other presenters belong to the same clean-up. A test should check that `updateCaseStatus` forwards the ID to `stopRecording` unchanged and then calls `hangUpCall` with `selfRecordingMode` true.